The options-menu code in BillRequestActivity colours the add_new title white with a raw ARGB literal, 0xffffffff, and its doc comment has to spell out what that number means. Use the platform's named colour instead, so the intent reads directly from the code, matching similar cleanups elsewhere in the app.

Right now the menu-preparation method in BillRequestActivity wraps mCollapse's title in a SpannableString. It applies a ForegroundColorSpan built from the integer 0xffffffff across the whole length and sets the title back. All of this sits inside a try/catch that swallows any exception, including a null from findItem. The literal works, but a reader has to decode it. That is why the Javadoc carries the "(ARGB 0xffffffff)" note.

Color.WHITE has the same value, so behaviour does not change. The try/catch and the span range stay as they are. I only need the android.graphics.Color import, and I'll trim the Javadoc note now that the name says it. I'm not switching to a colour resource or a theme attribute, because that would be a larger styling change than this readability cleanup calls for. A test would only need to confirm that the add_new title still renders opaque white.